On the tender screen, the avatars for selected roles and approvers sometimes show stale content. After a role or approver list is cleared, or after switching from someone shown by name initials to someone with a photo, the old initials can stay on screen over or instead of the right image. The camera permission result also decides whether to warn from the camera permission's current state, not from what the user actually answered. Picking pictures always offers up to nine, even when files are already attached, so the total can go past the limit. All three should behave correctly.

The item binders for roles and approvers share two overlapping views, the image view itemHeadIconIv and the text view itemHeadIconTv, which shows a name suffix when there is no icon. Today only the initials path sets visibility: it shows itemHeadIconTv. The empty-list branch, the null-approver branch and the icon-URL branch all update the image but never hide the text view or show the image view. Rows get rebound as selections change, so a row that once showed initials keeps them visible after it should show "please select", the add-role drawable or a loaded photo. The fix is to set both visibilities in every branch, so each bind fully defines the state. Hiding things in one shared place before the branches would also work, but setting the pair inside each branch keeps every path readable and matches how the initials branch already does it. I still need to check whether the non-empty role branch sets both views. I'm not touching its code here, and it probably follows the same pattern.

In onRequestPermissionsResult, the warning depends on ActivityCompat.checkSelfPermission for CAMERA. That ignores what this request returned. If the request also asked for other permissions, a denial of those is never reported. I'll decide from grantResults instead. I'll treat an empty array as a failure too, since an interrupted or cancelled request delivers no results. Any entry that is not PERMISSION_GRANTED also triggers the toast.

The picture selector is always opened with multiSelectNum = 9. With files already in uploadFiles, the user can go over the cap. I'll pass minOf(9, 10 - uploadFiles.size), which keeps a single pick at nine or fewer and caps the total at ten. If uploadFiles.size could ever reach ten or more, this value drops to zero or below. I need to check that the caller blocks opening the selector at the limit, or see how openPictureSelector handles a non-positive count.

Tests should cover these cases. Rebinding an item from initials to empty, null or an icon URL must leave only the image view visible. The camera request must show the toast for empty or partly denied grantResults and stay silent when everything is granted. The selector limit must be nine with no attachments and shrink as attachments are added, for example to one with nine already attached.